PDF/UA verification cannot plug into the common profile contract. Its override relies on a hook with unclear types and naming. Profiles should have a clear, typed way to run their own verification over a document and return a results report. Profiles that lack one should be left to the shared runner.

The abstract Profile exposes getConversionOptions, which defaults to null for profiles without repair settings. It has no readable, typed entry point for a profile that carries out its own verification. The PDF/UA profile overrides a method b that takes an unclear context type and returns an unclear report type, so I cannot express it against PdfaContext and ResultsReport. I will add a package-private method to Profile, verify(PdfaContext, ProgressListener), declared to throw PDFException and PreflightException. It returns null by default, following the same convention as getConversionOptions, so VerificationRunner can tell which profiles run themselves. I prefer this to an abstract method because most profiles have nothing to supply, and a null default keeps them unchanged.

This method adds imports for PdfaContext, PreflightException, ResultsReport, PDFException and ProgressListener. PDF_UA_VerificationProfile then overrides it and builds its report there. VerificationRunner probably needs to call verify first and fall back only on null, which I still need to check. A test should run the PDF/UA profile through VerificationRunner on small tagged PDFs and assert that it returns a non-null report with the expected results.